The profile screen crashes when the member's account row has no photo or no area description stored. In that case it should still open and show the rest, with the name, and only the area code in place of the missing description.

Today ProfilActivity reads FOTO and KET_WIL from the sys_account row straight into static fields. It then passes foto to Base64.decode and calls ketWil.equals("null") with no null check. A NULL column therefore throws before the screen is filled in. The code already treats the literal text "null" as "no description" and shows only wil. A real SQL NULL should mean the same thing, so I'm extending that condition instead of adding a separate branch. For the photo, decoding an empty string makes decodeByteArray return null, which already leaves the photo view empty. The same cursor code also leaves stale static values when no row matches, so I'm clearing those fields first. I'm also closing the cursor and handing savedRegCom to the edit screen.

The test should set FOTO and KET_WIL to NULL for REG_COM 1001 and build the activity. It then checks that namaView reads "SITI AMINAH" and that wilView shows just "01", with no crash on either field.